The voice input screen still reports its tracking events through the old `UtReporter` class and logs through the old `logging.Logger` package. The rest of the app is moving to the unified analytics entry point in `app.util3` and the `app.logging` logger. While VoiceFragment stays on the old names, it keeps the project split across two analytics and logging paths and will break once the old classes go away. VoiceFragment should report the same events, with the same page names, event names and extra values, through the unified analytics and logging, so that its behaviour does not change.

VoiceFragment calls `UtReporter.getInstance()` in several places. It uses `trackAction` for the keyboard/voice toggle, the up-input event and the keyboard-input event. It uses `trackActionWithExtra` for "voice_send", passing `initialText`. It uses `trackExposure` for "voice_tb", "voice_guide" and "voice_edit". It also imports `logging.Logger` for calls such as `Logger.log(logTag + "enterEditMode")`. Other parts of the codebase are being moved onto `app.util3.Analytics` and `app.logging.Logger`, so this file stands out as one of the remaining holdouts.

The smallest faithful fix is to swap the two imports and replace each `UtReporter.getInstance()` with `Analytics.getInstance()`, keeping the method names and all arguments the same. The sibling files use `Analytics.getInstance()` with `sendClick`, `sendEvent` and `sendExpose`. This file relies on `trackAction`, `trackActionWithExtra` and `trackExposure`. I could rename those calls to the send* forms while I'm here, but that would also change what gets reported. I'd rather keep the call sites as they are. I still need to check that `app.util3.Analytics` really exposes `trackAction`, `trackActionWithExtra` and `trackExposure` with matching signatures. If any of them is missing, the file won't compile and that method has to be added or mapped there, not here. The same goes for `Logger.log` in `app.logging.Logger`.

The event strings must stay exactly as they are. That means "bianji" with "keyboard_toggle"/"voice_toggle", "voice_send", "keyboard_input" and "voice_edit", and "yuyin" with "voice_tb", "voice_up_input" and "voice_guide". Dashboards probably key on them. The conditional toggle name has to keep reading `keyboardMode` after it is flipped. The guard in the voice-end branch, where `!viewModel.isListening()` returns before reporting, has to stay so no report fires when not listening. The exposure in `showVoiceInput` has to stay before the `rootView == null` early return.

No control flow changes, so a test mainly needs to pin down event parity. With a mocked `Analytics`, toggling the input type should report "bianji" with the correct toggle name. Sending should report "voice_send" with the initial text. Entering edit mode should report the "voice_edit" exposure. A "voice_end" event with no active listening should report nothing. Beyond that, the whole project should build once `UtReporter` and the old logger package are removed, because that confirms no file still references them.